The stock ledger is covered by two tests that repeat the same costly setup. Each seeds the server with extra sales, logs in as admin, opens Inventory and opens one item's two-page ledger. The newer test,
stockLedgerOpensEachNewRangeOnItsFirstPageAndClosesItsDialogOnARefusal, adds only two checks. First, a new date range opens on its first page with the paging arrows right. Second, a refused request after switching offices closes the progress dialog. I want those checks kept exactly as they are, but run inside the existing ledger test, so the suite stops paying twice for the same login and navigation.

The second test before the last one in this class already drives the stock ledger. It ends with a click on `previousButton`, waits for `progressDialog` to close, and asserts "previous false next true". So it has a ledger with more than one page and is sitting on page 1. The standalone test repeats that setup from scratch. It serves changed data with 49 extra SALES vouchers for item 504, logs in through `AdminDashboardTest.loginAdmin()`, opens `InventoryActivity`, clicks the fourth row and opens `StockLedgerWithValuesActivity`. It then checks "Page 1 of 2", moves to "Page 2 of 2", and only then reaches what it actually adds: the date-range checks and the office-switch refusal.

My plan is to move those two later checks to the end of the earlier test and delete the standalone test. Before doing that, I need to confirm that the earlier test's seeded data gives the same item the same two pages. I also need to confirm that its local variables are named `dashboard`, `inventory` and `ledger`. The "previous false next true" assertion strongly suggests the page count matches, but I'll check the setup at the top of that method. I prefer this over pulling the shared setup into a helper. A helper would still log in and seed the server twice. The later checks only need a ledger that is already open, so continuing in the same test is both simpler and cheaper.

The comment on the first check promises that it starts "from page 2", and the earlier test leaves the ledger on page 1. So the moved block starts with a `nextButton` click and a wait for the dialog. That puts the ledger where the original test put it before narrowing the range. I won't repeat the "Page 2 of 2" assertion. The earlier test already walks the pages, and the point here is the state before the range change, not the page label.

The rest of the block stays as it was. It picks a from-date of 2026-09-01 through `dateSetListener.onDateSet` with `bs(...)` and `picker(ledger)`, then runs the report. It expects "Page 1 of 1  arrows 8", meaning the arrows are gone. Next it sets the from-date back to 2000-01-01 with `TestSupport.pickDate` and runs the report again. It expects "Page 1 of 2 arrows 0 0 previous false next true", so a new range lands on its first page and not on the stale page 2. The office part opens "Switch Office" and clicks the second row of `rVChildOffice`. It then opens the same inventory item again and waits for a dialog whose message starts with "Something went wrong". Finally it asserts that the new activity's `progressDialog` is not showing.

Ordering matters because the office switch changes the session for everything after it. It has to stay the last thing the merged test does, after all the single-office ledger assertions. The `dashboard` and `inventory` references must still be the live activities at that point, which they are if nothing in between finishes them.

Other imports are affected. `DateFields`, `RecyclerView`, `ShadowDialog`, `TextView` and `assertFalse` are still used by the moved lines. `JsonObject`, `JsonParser` and `LocalDate` may now be unused if nothing else in the class uses them, so I'll check the import list. No production code changes. The test still pins down the same outcomes: a narrowed range hides the arrows, a widened range resets to its first page with `previousButton` disabled and `nextButton` enabled, and a refused load dismisses the progress dialog and shows the error.